Adapters in the recycler package derive from two parallel base classes, BaseAdapter and BaseAdapter2, and the "2" name says nothing about when to pick which. RecordAdapter and the other list adapters should all share a single base class, BaseAdapter, so new adapters have one obvious parent.

RecordAdapter currently extends BaseAdapter2, typed on its nested RecordAdapterListener, and its constructor just passes the Context to super. Many other adapters in Java and Kotlin follow the same pattern: StudyWordsAdapter, PlanAdapter, NoteAdapter, CouponListAdapter and more. BookCommentAdapter even imports both BaseAdapter and BaseAdapter2, which shows that two bases really exist side by side. I want BaseAdapter to be the one generic base that takes a listener type parameter and a Context constructor. Then each subclass only changes its import and its extends clause. Keeping the name BaseAdapter2 and dropping the old class would leave the confusing suffix in place, so I would rather keep the plain name.

I still need to confirm that BaseAdapter's signature and behaviour match what these subclasses rely on. Any code that still uses the old BaseAdapter needs checking too. Because every subclass has to switch together, I expect more adapters outside the ones I have looked at. The generic parameter must accept a nullable listener type (GalvoVioAdapter) and Any (ReviewAdapter). Stale imports, like BookCommentAdapter's second one, should go. A test should confirm the project compiles and that RecordAdapter still creates its holders for the known view types and still throws for any other type.